In CCWaitingBall, the public field `counter` says nothing about its purpose. It tracks how many more PICK requests ball 7 absorbs before it is replaced, so readers must trace the PICK handling and setNextBall to learn what it means. Give it a name that states this meaning, with no change in behaviour.

Today `counter` is set to 5 when setNextBall receives ball 7 and to 0 otherwise. It is also reset to 0 wherever currentBall and nextBall are re-randomized. In the PICK state, a non-zero value is decremented and the state drops back to PREPARE, keeping both balls. When it is zero, nextBall becomes -1. So the field really counts repeat shots still owed by ball 7, and the generic name hides that. I'll rename it to `repeatShots` and update the comment in the PICK case that refers to it by name, so the prose matches the code.

This is a pure rename. The values 5 and 0, the `!= 0` check, the decrement and the state transitions all stay exactly as they are. The field is public, so other classes may read or write `counter`. No other code file is being changed, so I still need to confirm nothing outside this class uses it, or the build breaks. No new test is needed. The existing behaviour worth keeping pinned is that ball 7 absorbs five PICKs and that a reset clears the count.